Custom menu views read their XML attributes through a hand-maintained attribute array and fixed index 0 instead of the generated styleable resources. If that array drifts from the declared attributes, the menu arrow flag is read wrongly. Attribute reading should follow the declared styleables directly.

Today ItemMenuPartialsView calls obtainStyledAttributes with AttrResources.StyleAttrs.menu_desktop and reads the arrow flag with getBoolean(0, false). That makes the comment the only thing tying index 0 to the arrow attribute. If someone reorders or extends that array, or the declared styleable changes, the lookup silently returns the wrong attribute. FileControls already reads values by R.styleable.control_file_manager_* indices, yet builds its TypedArray from AttrResources.StyleAttrs.control_file_manager. Mixing the two risks index mismatches.

I'll switch to R.styleable.menu_desktop and read R.styleable.menu_desktop_md_arrow. The default stays false and the arrow is still set INVISIBLE, so it keeps its space in the row. The AttrResources import goes away here and in FileControls, which also switches to R.styleable.control_file_manager. Other users of AttrResources probably need the same change; I still need to check before deciding whether the class can go. A test should inflate the view with and without md_arrow and check the arrow's visibility.